When the campaign frame's panel is resized, the background image and texture are not rebuilt to match the new dimensions. The background can end up stretched, cropped, or wrongly tiled. The background should refresh whenever the panel size changes, while resizes stay cheap otherwise.

At present, `reloadBackgroundImageIfNeeded` just overwrites `_currentWidth` and `_currentHeight` with `getWidth()` and `getHeight()`. It then loads the texture only if `_backgroundTextureImageCache` is null. Because `clearBackgroundImageCache` never touches the texture, it loads once per panel, and under software scaling it is resized to whatever the panel size was at that moment. After a resize, the stale texture is probably reused at the old size, and the other cached background images may also be stale.

The fix is to compare the stored dimensions against the current ones before overwriting them. On a mismatch, I clear the background image cache and null out the texture cache so both rebuild. I keep the texture out of `clearBackgroundImageCache` itself, since that method is probably called in other situations where the texture should survive. The rebuild is tied only to an actual size change. I update the comment so it describes this behavior.

One edge case is the first call. If the stored width and height start at some other value than the real size, this triggers one clear, which is harmless. The `skipResizingAndMerging` flag still governs the later merging.

A test should resize the panel and assert that the texture is reloaded at the new size. It should also check that calls without any size change reuse the cached texture.